Several Robolectric test classes each carry their own private helper for getting a RecyclerView row into view and reading text off every row. The copies have drifted. Some wait until the view holder exists. Others only idle the main looper once or idle for a fixed 100 ms, which can flake when a row is not laid out in time. I want one shared, reliable way to do this for all of these tests.

Today CategoryFilterTest has rowTitles and SearchTest has rowNames, and the two bodies are nearly identical. Each one scrolls to every position, waits for findViewHolderForAdapterPosition to return a holder, reads one TextView, and ends back at position 0. DrawerTest and HomeListTest each have their own rowAt. DrawerTest's version idles for 100 ms and HomeListTest's idles once. Neither waits for the holder, so either could dereference null if layout lags. The difference between the two copies is only the view id, so I'll move them into AppDriver as rowAt(list, position) and rowTexts(list, id). rowAt uses the waitFor pattern. rowTexts builds on it and finishes with rowAt(list, 0), so it still ends scrolled to the top.

After the move, the callers need updating. CategoryFilterTest passes R.id.tv_title and SearchTest passes R.id.tv_coin_name. The drawer and home-list tests call AppDriver.rowAt. Imports that are now unused, such as Looper in HomeListTest, should be dropped. ArrayList in CategoryFilterTest and SearchTest probably needs a check. The existing assertions on the category titles and search names should still pass unchanged, which shows the shared helper reads the same values.